The effect's Adjust panel in the editor has no proper heading. Its title line does not say "Adjust", so users cannot tell which panel they are in. The panel should be titled with the existing adjust prompt string, and a test should check for it.

The editor test for downloaded effects opens the effect's Adjust through btn_effect_adjust and checks that rvData lists two rows, time and strength. It never looks at the heading, and AdjustFragment's init() never sets tvTitle. The title is probably left at whatever the shared panel layout carries by default. The fix belongs in AdjustFragment: set tvTitle to R.string.prompt_adjust in init(). That way every Adjust opened through this fragment carries the title, without patching each caller. Reusing the existing string keeps it localised.

In the test, I find the title by going from rvData to its parent and looking up tvTitle there, not by searching the whole activity. Other panels may have their own tvTitle, and a search of the whole activity could hit the wrong one. The assertion goes right after the list check and before btnSure closes the panel, and it compares against activity.getString(R.string.prompt_adjust). The method's doc comment gets a short mention that the Adjust is titled.